Opening a camera from outside the app does not reach that camera. A player link (screen=player with a site and camera id), a camera shortcut, or a motion notification gets the user signed in and onto the dashboard, and then stops on the home screen. The user has to find the camera again by hand, and a notification loses the event it was about. The wanted behaviour is that these entry points finish on that camera's player, opened over the home so that Back returns there. The player should carry the site, the camera and any event ids the notification held.

The chain already goes partway. A camera intent from DeeplinkingHelper resolves to MainActivity; the existing test only checks that. Once signed in, the main screen passes the action and ids on to DashboardActivity. The problem is in AbstractDashboardActivity's onCreate. On a fresh start it calls hardReloadDashboardAndTab and reads SCHEME_DASHBOARD_SCREEN, but it never looks at the DeeplinkingHelper action. So the camera ids arrive and are ignored, and the user lands on the home.

I'll handle it in the dashboard's fresh-start block. When intent.action equals DeeplinkingHelper.KEY_APP_ACTION, I start LorvivikProtectCameraActivity for a result. Its device and site extras come from KEY_APP_DEVICEID and KEY_APP_SITEID. I copy the whole incoming intent's extras across with putExtras, so the notification's event and global event ids reach the player without my listing each key. I considered having MainActivity jump straight to the player. That would skip the home underneath, though, and the point is that Back lands on the dashboard, the same as tapping the camera's tile. For the request code I'll use 4574, which is probably what the tile path uses; that still needs a look, so the result is handled the same way. Keeping the check inside the savedInstanceState == null branch means a rotation or recreation does not open the player a second time.

Edge cases. A link through UrlSchemeActivity and a notification built with createIntentGoCamera both have to end up carrying this action when they reach the dashboard; the tests cover both routes. The notification route needs DeeplinkingHelper.init with the app's package first, or the intent is not built properly. A missing device id would simply pass null to the player. I'm not adding handling for that here.

The tests should follow the real path step by step. Drive.startSession signs the user in. Starting MainActivity with the camera intent should start DashboardActivity next. Starting the dashboard with that intent should start LorvivikProtectCameraActivity. Once started, the player must not be finishing, and its manager's player configuration should hold the camera device "dev-cam". That confirms the extras were understood, not just passed along. On top of that, the link test checks EXTRA_SITE_ID is "site-1". The notification test checks that the event ids "event-7" and "global-7" survive under KEY_APP_EVENT_ID and KEY_APP_GLOBAL_EVENT_ID. I'll put the shared walk in one helper so both tests check the same chain.